The promo videos filter screen compares request codes and navigation events against bare numbers. It checks the VIN scanner result against 49374 and switches on 1 through 8 to decide which dialog or picker to open. The same kind of magic numbers appear across the app for in-app updates, contact picking, message tags and PiP video selection. Readers can't tell what a number means without tracing where it is produced, and a sender and receiver can silently drift apart. Every request code and navigation code should be a named, shared value, used the same way by the code that sends it and the code that checks it.

Right now `PromoVideosFilterFragment.onActivityResult` sends a result to `handleVinCodeScannerResult` only when `requestCode == 49374`. Every other result goes to the base class. In the observer on the view model's navigation event, a `when` over `contentIfNotHandled` maps each code to an action. 1 shows the makes list and 2 the make-entry dialog. 3 shows the models list and 4 the model-entry dialog. 5 opens the VIN scanner, 6 the VIN-entry dialog, 7 the year picker and 8 the condition picker. Any other code is ignored.

These numbers are contracts with other code. `PromoVideosViewModel` posts 1 to 8, and the literals here must match. 49374 has to match whatever code `openVinCodeScanner` launches with. The fragment restates both sides by hand, so renumbering one side breaks the other with no compiler help. `VehicleInformationPresenter` repeats the same 49374 check, which confirms that the value belongs in one shared place.

The natural home for the scanner code is next to `openVinCodeScanner` and `handleVinCodeScannerResult`, in the common package as `REQUEST_CODE_VIN_SCANNER`. The Java presenter already reaches those helpers through `ScanVinCodeUtilKt`, so it can read the constant the same way. The navigation codes belong in the viewmodel package as top-level constants that `PromoVideosViewModel` also posts. That keeps producer and consumer tied to one definition. I'm choosing top-level constants over an enum or sealed class to keep the change small. The event payload is probably an Int today, and switching types would ripple through the event wrapper. A local private constant in the fragment would fix readability but not drift, so I'm rejecting it.

Behaviour must not change. Each constant has to carry exactly the old value, and the eight branches must keep their pairings: makes list, make entry, models list, model entry, VIN scanner, VIN entry, year picker, condition picker. Codes outside the set still fall through with no `else`. The one-shot event handling is untouched. The base-class fallback in `onActivityResult` stays, because only the scanner code is intercepted.

Other work goes along with this. `PromoVideosViewModel` needs the constants declared and must use them where it posts events. The scanner helper file needs `REQUEST_CODE_VIN_SCANNER` and should launch with it. The same cleanup covers other screens. The auth and choose-video activities move to `InAppUpdateUtil.CODE_REQUEST_IN_APP_UPDATE`. The message template, PiP recorder and customers list presenters move to `UiConstants` codes and extras exposed by `MessageTagsActivity` and `MediaGalleryActivity`. Comments that still quote numbers such as 1018 or 1012 would be worth a look. Tests should pin down the values: each navigation constant equals its former literal, and emitting each one triggers the matching dialog. The scanner request code should equal the code `openVinCodeScanner` uses, and an unrelated request code should still reach `super`.